The view-binding class for MainActivity is hard to read and maintain. It keeps the bound start and choose buttons in fields named only by long numeric strings. Its click callbacks take a parameter called p0. Anyone reading the bind and unbind paths has to cross-check R.id lookups to work out which field belongs to which button, and that makes mistakes in the listener cleanup easy to miss. The fields and callback parameters should have descriptive names. Behaviour must not change: the same views are bound, clicks reach onClick the same way, and unbind clears everything as before.

Today MainActivity_ViewBinding finds startButton and chooseButton with findRequiredView, casts each into its target field, and keeps the raw View in a private field so unbind can detach the listener later. Those fields are called view2131558531 and view2131558528. Nothing in their names says which button each one holds. The only way to tell is to read the assignment order in the constructor: the first follows the startButton lookup, the second the chooseButton lookup. Each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. Because of the opaque names, the unbind block, which calls setOnClickListener(null) and then nulls each field, cannot be checked at a glance. A swapped or missing line there would be hard to spot.

I'm renaming the two fields to startButtonView and chooseButtonView, matching the order in which they are assigned, and renaming p0 to clickedView in both anonymous listeners. I thought about dropping the stored fields and reading target.startButton and target.chooseButton in unbind instead. But unbind nulls those target fields before it clears the listeners, so that would need reordering and would risk a null dereference. Keeping separate holders and only renaming them is the smaller, behaviour-preserving step.

The fields are private and the listener parameter is local, so nothing outside this class should be affected. I still want to check that nothing else in the project refers to the old numeric names. Every use inside the class has to be updated together: the two constructor assignments, the two doClick bodies, and the four unbind statements. There is no new logic to test. A useful check is that binding still routes clicks on either button to onClick with the clicked view, and that after unbind both buttons have no click listener and the target fields are null.